startup.AppInitializer calls a trace-enabled check through the helper class c_2, but c_2 does not provide it, so that path cannot resolve and initialization cannot begin its trace section. The helper should answer whether tracing is currently enabled, as androidx.tracing's Trace.isEnabled does.

c_2 is a small holder of Compose helpers and app composables, and it carries only the members that callers in the build use: d for the theme, r0 for painterResource, and g0 and h0 for comparing an Instant with the clock. AppInitializer also calls c_2.c0 to decide whether to begin a trace section, and that member does not exist. I am adding c0 as a static boolean method that returns android.os.Trace.isEnabled(). That is what androidx.tracing's Trace.isEnabled resolves to on API 29 and later. I also extend the class comment so the next reader knows what c0 stands for.

I am not pulling the whole androidx.tracing dependency into the helper. It would be more than AppInitializer needs. One limit: the platform method only exists on API 29 and later. If the app's minimum SDK is lower, this needs a version guard that returns false, and I still need to check that. A test should pin down that c0 matches the platform's trace state and that AppInitializer opens its trace section only when c0 is true.